The lighting screen's callbacks use parameter names that say nothing: `i`, `i2`, `intent2`, `z`, `b`, `intExtra`. This covers onActivityResult, the switch and radio-group listeners, the seek bar, the dialog buttons and the colour-picker callbacks. To see what a value means, a reader has to look up the Android or colour-picker signature each time, and that makes request-code and switch-state logic easy to misread. The parameters should carry their conventional meanings: request code, result code, checked state, progress, dialog id, colour. Behaviour must stay exactly the same.

Most callbacks in this activity take single-letter parameters. onActivityResult receives `i`, `i2` and `intent2`, and checks `i` against 505, 501, 563 and REQUESTCODE. The switch listeners take a boolean `z`. callSwitch and notificationSwitch take `b`. The radio group switches on `i`. onColorSelected branches on `i` and writes `i2` into the preferences. The code works, but the meaning of each value only comes from the framework signature, and the comments around these methods keep having to explain it. I want the names to say it themselves: `requestCode`, `resultCode`, `data`, `isChecked`, `checkedId`, `progress`, `fromUser`, `which`, `dialogId`, `color`, and `count` for the value read from the "Count" extra.

The scope is renaming only. I am not restructuring the request-code chain into a switch or pulling the magic numbers into constants. That would be tempting, but it mixes a behavioural refactor into what should be a change that is trivially checkable by reading it. The comments that already explain 505, 501 and 563 stay as they are. For readability I use the names Android's own documentation uses. Keeping to the platform vocabulary means the next reader can match each parameter against the reference without translating.

A few spots need care. The master-switch listener declares its boolean `final` because the timer callback inside it reads the value after two seconds. The renamed `isChecked` has to stay `final`. It also has to be used for both the preference write and the `!isChecked` branch that unchecks call, notification and screen. Using `isChecked` as a variable name next to calls like `rb_galaxy.isChecked()` and `switchEnable.isChecked()` is fine in Java, because method and variable names live in separate namespaces. The seek-bar listener keeps its own `progress` field. Naming the parameter `progress` shadows that field. The body already assigns through `this.progress`, so the assignment still targets the listener's field, and the behaviour is unchanged.

I also need to check that `data`, `color` and `count` do not shadow activity fields in a way that matters. Inside those methods only the parameter or local is read, so even if a field with the same name exists, the result is the same. Still, I want to confirm nothing in those bodies meant to reach such a field. The shared `onCheckedChangeListener` simply forwards `isChecked` to callSwitch and notificationSwitch, whose parameters get the same name, so the call sites stay consistent.

The same clean-up applies to neighbouring classes that follow the same pattern. These are the overlay dialog buttons and the seek bar in the round-view screen, the database helper's onUpgrade parameters, and a caught exception named `j` in the exit dialog. Renaming those in the same pass keeps the vocabulary uniform across the app. Each one needs its own check that the rename does not change which variable an assignment targets.

Since nothing should behave differently, the main check is that the project compiles and that each path is exercised once. Request code 505 without notification access should still clear both switches and both preferences. Result 501 should still apply to the switch chosen by `isNotication`. A 563 result with RESULT_OK should still show the returned count, or 0 when the extra is missing. Colour dialog ids 0 and 1 should still update their cards and preferences while other ids do nothing. Toggling the master switch off should still clear the sub-switches after the wait. The seek bar should still store progress on every change and shake the layout while lighting is off.